When the unicycle connects, or reconnects, while the user is just sitting on the main menu, the app opens whatever menu item was tapped some time earlier. A connected status should only launch an item if the user is still waiting on the connecting dialog for it. Otherwise the menu should stay put.

Right now onStatusChanged records lastStatus, and on status 3 it always calls launchMenuItem(selectedIndex). selectedIndex holds the last tapped item, and nothing clears it once that item is launched. Say the user comes back to the menu from an activity, and a later connected broadcast arrives, perhaps from a reconnect. The stale item opens again with no tap behind it. The real signal that a tap is still pending is the connecting progressDialog. It is shown while the app waits for status 3. If it is no longer showing, nobody is waiting.

I'll guard the launch with progressDialog.isShowing() rather than adding a separate pending flag. The dialog already carries that state, and the user can probably dismiss it, which then cancels the pending launch for free. That last part still needs a look. Status 0 handling stays as it is. The test should finish the opened activity, broadcast status 3 with no tap pending, and assert the main activity is still the one showing.